In the driver's task list, tapping any task opens the same task detail screen, whether the task is a pickup or a drop. For drop tasks this is the wrong place: the driver needs the package and student attendance list for that task, with its status, pickup and drop locations, start time and the driver's current position already filled in. Pickup tasks should keep opening the existing detail screen. Tapping a drop task should take the driver straight to that attendance list, and its result should come back to the hosting activity.

Right now onItemClick in TaskFragment calls TaskDetailsActivity.openTaskDetailActivity with the booking id, the isPickup flag and TASK_DETAIL_REQUEST_CODE for every row, as long as taskResponseList is non-null and non-empty. The drop flow never reaches TaskStudentAttendanceActivity from here, even though that screen exists for drop packages. The fix is to branch on isPickup. Pickup keeps the current call. Drop builds an Intent for TaskStudentAttendanceActivity itself.

That activity has no static opener like openTaskDetailActivity, so I put the extras directly on the Intent. I use the keys it reads: "taskId" (the task id as a String via String.valueOf), "bookingStatus", "pickupLocation", "dropLocation", "start_time", plus the LAT and LNG keys with the fragment's lat and lng. I should check that the key names and value types exactly match what the activity reads. A plain string mismatch would fail silently and the screen would open empty. I start it through getActivity().startActivityForResult with ATTENDANCE_REQUEST_CODE, so the hosting activity's onActivityResult needs a look to confirm it handles that code. I also need to confirm the fragment is attached when this runs. Note that taskId here comes from getId(), not getBookingId().

In parallel, TaskDetailsActivity now sets up its pickup service-type recycler view in onCreate, which fits pickup tasks still landing there. A test should pin down both branches: a pickup row opens TaskDetailsActivity, and a drop row opens TaskStudentAttendanceActivity with every extra present and correctly typed. The empty-list toast path should stay as it is.